Publishing a comment from the publish-comments screen is broken. The review is submitted to the BBS collect endpoint when it should go to the comment-add endpoint. Image uploads go through the wrong upload URL constant. The crop result handler also builds its multipart request through a type name that does not resolve. Comments and their pictures should reach the correct server endpoints, and the screen should compile against the real library APIs.

Right now the submit path serializes the comment bean, including the order code, with JSON.toJSONString. It then posts to ApiEndpoints2.accessor.getBbsCollectAdd(), which is a collect endpoint and not a comment endpoint, so reviews probably never land where they should. The multi-image upload posts to ApiEndpoints.uploadPicUrl. In the UCrop.REQUEST_CROP branch, a MultipartBody.a_2 is constructed; that name is unclear and is not OkHttp's public builder. The sibling reply screen is being moved to getBbsCommentAdd(), ApiEndpoints.uploadImageUrl and MultipartBody.Builder at the same time. That makes the endpoint accessors and the upload URL constant project-wide names, not local ones.

My fix is to point the submit call at getCommentAdd(), because this is a product/order review and not a BBS reply. I'll switch the upload to uploadImageUrl and use MultipartBody.Builder in the crop branch. The crop branch still only builds an unused builder and a File, so its behavior doesn't change beyond compiling. I still need to confirm that getCommentAdd() and uploadImageUrl actually exist on the accessor and ApiEndpoints classes. A test should check that a submitted comment hits the comment-add URL with the serialized bean. It should also check that picked images, after compression, are posted to the image upload URL.